In the paragraph properties dialog, the line spacing picker misbehaves when the paragraph has no stored line spacing: it opens without the line-mode formatting, step handling and range, so values show and edit wrongly. Typed spacing values with a unit and no space before it, such as "12pt", are also misread because a digit is dropped. The picker should always start in a usable line mode, and values should parse whether or not a space precedes the unit.

In the dialog setup I fetch the `line_spacing_number` NumberPicker and then pre-fill it only when both property 205 (rule) and 206 (value) exist. When either is missing, nothing ever installs the line formatter, changer and range, so the picker is left in whatever default state it has. My fix is to put the picker into line mode before that check, whatever the properties hold: set `pointSpacingMode` to true, call `setupLineSpacingPicker`, then `clear()` it. Setting the flag to true first probably makes `setupLineSpacingPicker` see a mode change and install the line setup instead of skipping it. I should confirm that in its body. The pre-fill path can still switch modes later when the stored rule calls for it.

The point parser removes the unit and then exactly one more character, on the assumption that a single space precedes the unit. For "12pt" that cuts off the "2", and for two spaces it leaves one behind. I cut at the unit's start and trim the remainder instead, so zero or several spaces all work, and I update the doc comment to match. Tests should check that "12.5 pt", "12.5pt" and "12.5  pt" all give 250, that non-numeric text still gives 0, and that with no spacing properties the picker opens in line mode.